Label callbacks from the chat screen's LabelAdapter cannot be routed through CallbackDispatcher, the shared dispatcher that already carries many listener interfaces. Any caller that needs a label callback must write its own listener. The dispatcher should be able to stand in as a LabelAdapter label callback, as it does for the other listeners.

CallbackDispatcher is a final class with a `kind` int and a `target` object. It implements a long list of interfaces: ListenerGroup.Event, ResultCallback, the ByRecyclerView load-more and child-click listeners, UserHelper.ConfirmListener, Observer, the bottom-list item click and the range listener. It probably switches on `kind` to forward each callback to the right method on `target`. LabelAdapter.LabelCallback is not on that list, so a dispatcher instance cannot be handed to the label adapter.

I will add LabelAdapter.LabelCallback to the implements clause and import it from app.chat.ui. The class then has to implement that interface's methods. I still need to check their signatures and give each one a `kind` branch that forwards to the intended target. Unknown kinds should be handled the same way the existing callbacks handle them. A test should create a dispatcher with the label kind, fire the callback, and check that it reaches the target with the right arguments.